The series detail header cannot keep up with the reworked GraphQL layer. Its live subscription still calls a watch helper that is being retired, and it still builds the series watcher query with the old arguments: an id, an id filter, a follow filter and the three content-filter inputs. The regenerated query now takes a series id, optional user and page context, and three photo sizes (series cover, profile badge, poster). Its result type has also been renamed. The page should again build and subscribe through the client's observable query API, so the header keeps updating in place as the cached series data changes.

Today the page view takes the app's graphql client and calls the `watch` extension imported from the network package with a `SeriesWatcherQuery`. It passes the series id, two absent filters and three filter inputs taken from `contentFilter()`. It then observes on the main thread and hands each `ApolloResponse<SeriesWatcherQuery.SeriesWatcherData>` to `handleResponse`. That function reads `series?.seriesFragment` and, only when it is present, updates `currentViewData` in place and fires the callback. The regenerated query has different constructor parameters, and its data class is now `SeriesWatcherQuery.Data`, so none of this compiles any more.

I'll drop the `watch` import and call the client's `queryObservable` instead. The query gets `seriesId`, absent `asUser` and `asPage`, and the cover, badge and poster sizes from `photoSizeUtil`. The observable emits untyped responses, so `handleResponse` takes `ApolloResponse<*>` and casts `data` to `SeriesWatcherQuery.Data?`. The bookmark helper follows the same cast-at-the-edge pattern, which keeps the codebase consistent. I prefer a plain `as` over `as?`. A null payload still passes through the nullable cast and skips the update, but a payload of the wrong type throws, so a wiring mistake fails loudly instead of silently freezing the header. The content-filter arguments disappear because the query no longer accepts them. Whether that filtering now happens somewhere else still needs a look.

Threading and the in-place update are unchanged: responses still arrive on the main thread, and `statTarget` keeps its value. Tests should cover four cases. A response with null data must not invoke the callback. A series without a fragment must leave the view data untouched. A valid response must update the existing `Data` object and call the callback exactly once. The query must be constructed with the series id and the three photo sizes.